HomePresenter no longer compiles against the shared presenter and logging code. It imports Logger from a package that has moved. It calls a base-class view hook under an old name, and it calls a repository method under an outdated name. It needs to build again, matching the other presenters.

HomePresenter imports Logger from app.client.core.util. Its dispatchResult passes data to the view through showResult. loadCustomManager calls repository.getCustomManager. The other presenters show the pattern. MessagePresenter and the search callbacks now take Logger from app.log. ReportPresenter, PasswordPresenter, SecureLoginPresenter and AccListPresenter hand results to the view through BasePresenter2's deliverResult, where before each used its own name: updateView, notifyView or postResult. So the base class probably exposes only deliverResult now. HomePresenter's showResult call and old Logger import would then fail to build.

I keep the package-private dispatchResult wrapper and only switch its body to deliverResult. The callbacks in this package still call dispatchResult, so they need no change. The repository method has probably been renamed to getCustomerManage, so I call it under that name. I still need to check its signature, which should take context, saveSn and a callback. A build of the module, with the CustomManagerCallback path still reaching the view, is the check that matters.